While the first catalog refresh is still pending, the tournaments screen shows a title, a spinner and only a BACK button. If that refresh stalls or fails, the player has no way to try again from the screen; the only choice is to back out and come back in. The loading state should offer a RETRY button beside BACK that starts a fresh catalog load. The label should look dimmed while the button is disabled. Everything else about the tournaments screen should behave as it does now.

Today `TournamentsPlaceholderView.buildContent` picks one of three views: the open tournament's leaderboard, `TournamentCatalogLoadingView(onBack)` while `isAwaitingInitialCatalogRefresh` holds and no leaderboard is selected, or `TournamentCatalogHomeView`. The loading view takes only a back closure. Its footer holds a single orange BACK button, so a stuck first refresh leaves the player facing a spinner with no way forward. The need is a second action in that footer that triggers a reload, and the placeholder has to supply what that action does.

The loading view's constructor gains a required `onRetry` closure next to `onBack`. The footer's `HStack` gets a second orange button after the spacer. Its label reuses the `enabled`-aware compose helper, which now draws a "RETRY" text whose opacity drops from 1.0 to 0.4 when disabled, replacing the old empty row. Because the parameter is required, every construction site has to pass it. In this file the only one is the `isAwaitingInitialCatalogRefresh` branch. There I pass a trailing closure that calls `launchCatalogReload()`, which I take to be the same reload path the screen already uses. That is better than calling `loadLeaderboardAndCatalogAction()`, which also loads the leaderboard, work the loading state has no use for. I still need to confirm `launchCatalogReload` exists with that meaning and is safe to call from a button tap. Any other place that builds the loading view, such as previews, needs a look too.

While I'm in `body()`, I also want to stop building the whole screen as nested inline compose lambdas. I'll move the stack-plus-modifiers composition and the stack's inner content into static helpers in the companion object, and have `body()` return `ComposeBuilder(TournamentsPlaceholderComposable(this, 1))`. The `ZStack` then takes its content through `ZStack(content = ...)` with the same dispatcher, which is the shape the leaderboard row is moving to as well. I'm not changing behaviour here. The modifier chain stays in the same order with the same arguments: `originalBlitzMenuScaled`, hidden back button, `menuInteractionSounds(leaderboardTournament == null)`, the `.task`, both `onChange` handlers, and the three `onReceive` subscriptions (save slot, catalog change, 60-second timer). The inner content still invokes `TournamentsPlaceholderActionDispatcher(view, 2)`. I need to check that the dispatcher indices 0 and 1 route to the content and body helpers respectively, or the screen would recurse or render the wrong thing.

On edge cases: the user may tap RETRY while a refresh is still in flight. The disabled state of the button should cover that, but whether `launchCatalogReload` tolerates a second concurrent call still needs a look. If the retry succeeds, `isAwaitingInitialCatalogRefresh` should turn false and the screen should switch to the catalog home. The existing `onChange(catalog.isLoading, …)` callback probably drives that, and I'm leaving it alone. BACK must keep its current cancel-with-sound behaviour, now routed through the loading view's thunk index 1 while RETRY uses index 0. I should confirm that mapping so the two buttons aren't swapped.

Other files move in step. The loading view's spinner accessor gets split, and the leaderboard hero becomes its own view. These changes are separate from the retry path, but the screen must still compile against them.

A test should check four things. First, in the awaiting-initial-refresh state with no leaderboard, both BACK and RETRY render. Second, RETRY starts a catalog reload and BACK still cancels and navigates back. Third, RETRY appears dimmed while disabled. Fourth, once the refresh settles the home view replaces the loading view. A snapshot or smoke check that the restructured body still applies the timer and notification subscriptions would catch a broken dispatcher index.